The constructors and the fromUnitIndex factory in FileSize use one-letter parameter names such as v and u. The same name stands for the input byte count and then for the running quotient as it shrinks, which makes the unit-conversion loops hard to follow. The comments refer to "v" and "unit u" as well. I'd like descriptive parameter names throughout, with the comments updated to match, so the class reads clearly to anyone maintaining it. Behaviour must not change at all.

Both private constructors take the byte count as v. The index-based one also takes the target unit as u. Each constructor stores v into value first and then reuses v as the loop variable. On every step it computes the truncated thousandths of v/1024 into frac and divides v by 1024, stopping either at unit u or when v is no longer greater than maxSize. Both stop at the last entry of UNITS. The public fromUnitIndex(long v, int u) passes its arguments straight through with isIndex set to true. None of the logic is wrong. The names are the only problem: v means two different things over the course of the loop, and u says nothing about its role.

I'll rename the byte count to size in both constructors and in fromUnitIndex. In the index-based constructor I'll rename u to targetUnit. In fromUnitIndex I'll rename it to unitIndex, which matches the vocabulary the class already uses. Naming the constructor parameter unitIndex as well would shadow the field of that name. That would not be harmless as written: `unitIndex = index` would assign the parameter instead of the field, so targetUnit avoids the problem. I'm keeping maxDigs, since it is already clear, and I'm leaving the arithmetic and loop bounds untouched. The comments that refer to v/1024 and to "unit u" need rewording so they still match the code, including the 1536 example.

Parameter names are not part of Java's call signature, so callers don't need to change. The existing tests should still pass without edits. If coverage is thin, worthwhile cases are the ones the comments already cite. A size of 1536 converted to unit index 1 should give whole part 1 and fraction 500. With maxDigs 3, a size of 1000 should stay at 1000 B, and 1500 should become whole 1 with fraction 464.